The Wi‑Fi and flight‑mode toggle buttons in the quick tool row don't reliably show whether the feature is currently on. The on/off look gets lost or mixed up with focus and selection feedback. Each button should clearly and persistently show its real on/off state.

Right now `bindButtons` in `ToolLineOne` marks `wifiButton` and `flightModeButton` as selected from `DeviceSettings.isWifiEnabled2()` and `DeviceSettings.isAirplaneModeOn()`. On Android, "selected" is a transient state. It is tied to focus, navigation and list selection, so the framework or focus changes can change it under us. It also collides with whatever the drawables use for selection highlighting. The activated state is the one meant for a persistent toggle, so I'm switching these initial calls to `setActivated`. I'm not reaching for a checkable widget, because that would mean replacing the `ImageButton`s.

The state selectors for these buttons probably key on `state_selected`, so they need to move to `state_activated`. The click handlers and any broadcast or refresh code that currently calls `setSelected` need the same change. Otherwise the initial state and the updated state will disagree. A test should check that `isActivated()` on each button matches the device setting after binding and after a toggle.